When a user submits a chronic drug registration and the server answers with an error status, such as a 500, the app still shows the "request submitted" confirmation. The user believes the request went through when it did not. The final submission step should show the confirmation only when the server reports success. Any other status should give the generic "something went wrong" message, and the waiting dialog should not be left on screen. A test should cover the failing case so that this does not come back.

In FinalSubmissionFragment, the OkHttp callback's onResponse runs for any HTTP status. It reads the body once and logs it, swallowing any exception, then calls hideDialog() and updateView() with no conditions. updateView is what leads to the submitted confirmation, so a 500 looks the same to the user as a 200. The comment there even says the confirmation is shown whatever the server answered. onFailure covers only transport failures, so a server that answers with an error status never reaches it.

The fix is to keep hideDialog() unconditional, so the waiting dialog always closes. After that, branch on response.isSuccessful(): call updateView() on success, and otherwise show openErrorDialog with the something_went_wrong string. The callback probably runs off the main thread, so the error dialog is posted through requireActivity().runOnUiThread. updateView presumably already handles its own threading, but that still needs a look. I use isSuccessful rather than checking for exactly 200 so that other 2xx answers still count as success. Body reading stays as it is, because it is only logged.

For the test in CmpTest, I sign in against the usual test backend, then bring the registration to its last page with readyToSubmit. Next I point APIClient.BACKEND at a local HttpServer that answers every path with 500 and an empty body, and click tv_ch_next on page 2. I wait until the dialog message is either something_went_wrong or requestSubmitted, so a regression fails the assertion instead of timing out. The test asserts that the message is something_went_wrong and that no dialog still showing has a waitingLayout. It stops the failing server before asserting. The BACKEND system property probably needs resetting in teardown, which is worth checking.